The splash and interstitial ad callbacks are typed as an unclear class `r` imported from the `androidx.activity` package. Its methods are named `j()`, `k()`, `l()` and `n()`, so nobody can tell which one runs when an ad closes, fails to load, or when the flow ends. The callback contract should use the ads library's own type, with method names that say what each event is, so the ad flow can be read and maintained.

Right now `SplashContentCallback` keeps an `r` reference and calls `k()` on it in two places, both guarded by a null check. One is in the path that afterwards clears the held ad so `ShowSplashAdTask` doesn't show it twice. The other is a second handler further down. From the call sites across the ad tasks, `k()` is probably the "ad closed" hook, `l()` the load failure, `j()` the next action and `n()` the end of the flow. Reading this back from the call sites is the whole problem. I'll switch the field and the constructor parameter to `com.nlbn.ads.util.AdCallback` and call `onAdClosed()`. Control flow, the null guards and the order of calls stay exactly as they are. This is a pure rename.

The same swap has to land everywhere at once so the code compiles. That means `InterstitialContentCallback`, `ShowSplashAdTask`, `LoadSplashAdTask`, `FinishSplashTask`, and the Kotlin subclasses `BackToSoundHandler` and `TutorialFinishCallback`, whose overrides get renamed. `SplashActivity.BackPressCallback` becomes `SplashAdCallback`. A test should check that closing or failing to show a splash ad calls `onAdClosed` once per event, and that nothing is called when the callback is null.